The back button in the chat screen's top bar does nothing when tapped. The handler ignores every action except opening a member's profile from an avatar, so the back press goes nowhere. Users expect this button to leave the chat and return to the previous screen, as back does elsewhere in the app.

Right now ChatEventHandler only reacts to ChatAction2.OnProfileClick, which it turns into a navigation to ProfileSheet. Every other action lands in the `else -> {}` branch and is dropped. The top bar's back button sends a ChatAction2.SubNavHostEvent carrying a NavEvent.Pop through the chat state's send. That action reaches this handler and is silently discarded, which is the bug.

I'm adding a SubNavHostEvent branch that hands action.event to owner.navigator through Circuit's onNavEvent extension. I could match on NavEvent.Pop and call pop myself, but passing the whole event along means any other NavEvent the top bar emits later (goTo, resetRoot) also works, with no extra branches. I still need to confirm that owner.navigator is the navigator that should pop the chat screen, and not a nested one. I'll also update the class doc comment to mention back. A test should send SubNavHostEvent(NavEvent.Pop(null)) and assert that the navigator pops, and confirm that OnProfileClick still opens ProfileSheet.